In the match statistics player list, each card shows a player's number and name, but the score line does not write into that card's own score view. So a player's score is not reliably shown on their card. The list also uses a different kind of view holder from the team lineup list, which makes the two adapters inconsistent. I want each player card to show its own player's score, and this list to use the same shared holder as the lineup list.

Today `MatchListAdapter` extends `RecyclerView.Adapter<DataBindingViewHolder<PlayerItemBinding>>`. `onCreateViewHolder` builds a `PlayerItemBinding` by hand around a `CardView` root and wraps it in that typed holder. `onBindViewHolder` reads `viewHolder.binding` and sets `b.Number` and `b.Name`. It then sets the score through `sport.model.Score.setText(...)`, which names something in the model package rather than the `Score` view on the binding `b`. The card's `Score` view is never written, and that line has nothing to do with the holder being bound. The fix is to write `String.valueOf(item.score)` into `b.Score`, like the other fields.

`LineupAdapter` is moving from its own holder type to the shared `ScopedDelegate` in `app.ui`, and this adapter should use the same one. I could keep the generic `DataBindingViewHolder` here, but then there are two holder types for the same job. The shared holder exposes `binding` without the concrete type, so `onBindViewHolder` has to cast it to `PlayerItemBinding`. That cast holds because this adapter has one view type and `onCreateViewHolder` only ever wraps a `PlayerItemBinding`. Whether anything still uses `DataBindingViewHolder` after this needs a look, to see if it can go.

Recycling is unaffected. The click listener is still replaced on every bind, and `ScoreContainer` is still cleared before rows are added. A test should bind a player with a known score and check that the card's `Score` text equals `String.valueOf(score)`. It should then rebind the same holder to a different player and check that the number, name and score all follow the new player.